The sync class for daily sync files is named DatabaseEntry, yet its own doc comment describes it as a daily sync file of books read since the last base save. The name misleads readers next to WeekBackupEntry and the "daily" kind. It should be renamed to say what it is, without changing sync behaviour.

In the app.sync package, the DatabaseEntry class is a bare subclass of SyncEntry that takes a timestamp and a device hash. Its doc comment calls it a daily sync file, and SyncEntry's parser builds one when the kind string equals "daily". Its sibling, WeekBackupEntry, is named after its period, but this one is named as if it held a whole database. I am renaming it to DailySyncEntry so it lines up with the "daily" kind and with WeekBackupEntry. The class keeps its body, constructor signature and superclass.

Because the class is renamed and moved to a new file, every reference has to follow. In CloudSyncService I change the import and the construction in the sync path that uses currentTimeMillis and deviceHash(). The local variable keeps its name, databaseEntry, to keep this change small. In SyncEntry, the "daily" branch now returns the renamed type. Anything that matches on type or logs the class name still needs a look. A test should check that parsing a "daily" entry gives a DailySyncEntry with the same time and hash, and that a round trip from what CloudSyncService writes still parses.